Every request the app makes to its own service hosts goes to the address written in the code, so nobody can point an installed build at a different server, such as a staging or local one, without rebuilding. Add an app setting that holds a server base address. When the setting is filled in, service requests should go to that server. When it is empty, nothing should change. Requests to other hosts must never be redirected.

Right now `CommonApplication.onCreate` creates a `DefaultAppComponent` and moves straight on to routes, ARouter and analytics. It never sets an HTTP client or a service factory on the component, and I still need to check what the component falls back to. I want the application to own one `OkHttpClient`, with a 15-second connect timeout and a 60-second read timeout. It feeds a Retrofit instance with a Gson converter, and the component gets both the client and `retrofit::create` as its service factory. A Retrofit base URL is fixed once it is built. Reading the setting when Retrofit is built would therefore ignore any change until the next launch. An interceptor that reads the setting from `PrefsUtil` on every request picks up a change on the very next call. It swaps only the scheme, host and port, and only when the request's host is one of the known service hosts. Path and query stay as the code wrote them, and third-party hosts pass through untouched.

There are edge cases. An empty or unparseable setting makes `HttpUrl.parse` return null, so the request goes out unchanged. Any path in the setting is ignored, which I should state clearly. The interceptor calls `PrefsUtil` off the main thread while requests are running. `PrefsUtil` currently caches its store from the context it sees on first use, so I am changing it to look the store up from the application context on each call. Tests should pin down four things. An empty setting leaves the URL alone. A set value changes scheme, host and port and keeps path and query. A host outside the service set is untouched. An invalid value is ignored.